The hostname check in our certificate verifier depends on a helper whose name and package are unclear, while the rest of the networking code is moving to plain OkHttp and Retrofit. It should match hosts with OkHttp's standard logic and treat a missing hostname as a failed match.

In `CertVerifier`, after the earlier checks, the match is decided by `stech_2.sq.stech(hostname, certificate)`. Its name and package are unclear, so I can't say which matching rules it applies. The surrounding networking code is being moved to the real okhttp3 and retrofit2 types: `RetrofitHolder` and `GzipRequestInterceptor` now use `OkHttpClient.Builder`, `Interceptor` and `RequestBody`. Leaving this one call on the unclear helper would keep that package as a dependency for no reason. OkHttp already ships host-name matching in `OkHostnameVerifier.verify`, and that is what its own clients use, so I'll call it directly. It lives in `okhttp3.internal`, so it could shift between OkHttp versions. I accept that rather than copying the matching logic into this class.

`OkHostnameVerifier.verify` takes a non-null hostname, but the value reaching this point can be null. I'll short-circuit with `hostname != null &&`. A null host then counts as not matched, so it still goes through `listener?.onVerifyFailed()` and returns false, and the rest of the method stays as it is. Tests should cover four cases. A certificate whose names cover the host passes. A mismatched host fails and triggers `onVerifyFailed`. A null hostname fails in the same way. A wildcard certificate matches one subdomain level.